The snapshot converter in the chunk package no longer lines up with the information-model protobuf schema. It still refers to a graph update message whose fields carry names like timestamp, source, sequence, edges and subgraphs. It also imports UUID helpers from a codec location the rest of the package no longer uses. The other chunk converters already use the information-model message types and the shared proto converter helpers. This file needs to match them so it compiles and so a snapshot survives a round trip with its identifier, name, version, description and all three lists intact.

Today snapshotToProto builds a GraphUpdate. The model identifier goes into a timestamp setter, the name into source and the version into sequence. The description is written through a target property inside the null-guarded apply block, and relations and ignored deviations go into edges and subgraphs lists. snapshotFromProto reads the identifier from proto.info, and the lists from edgesList and deletesList. Two of these are not even the same names the writer uses. The field names are plainly wrong for what they hold, and on the read side they don't mirror the write side, so round-tripping can't be trusted. The sibling converters in this package are moving to InformationModelProto, NodeDeltaProto, RelationDeltaProto and IgnoredDeviationDeltaProto, and to heu.codec.ProtoConverters. This file has to follow, or it stops compiling.

I'll switch both functions to InformationModelProto and its nested CompleteGraph. Identifier, name and version go through setIdentifier, setName and setVersion. Relations and deviations go through addAllRelations and addAllIgnoredDeviations, and are read back from relationsList and ignoredDeviationsList, so each side names the same field. The UUID helpers come in as ProtoConverters.protoToUuid and uuidToProto. DeviationMapper is becoming an object and RelationMapper is losing its file-level JvmName, so the AgentMapper, RelationMapper and DeviationMapper calls here should then resolve as object members. RelationMapper's new form still needs a look before I rely on that.

The null description is the edge case that matters. Protobuf setters throw on null, so I keep the guard and only assign description when it is non-null. On the read side, hasDescription turns an unset field into null and not an empty string. A test should round-trip a model with and without a description, with several nodes, relations and deviations, and check that the identifier, version and list order all come back unchanged.